The Solaris registry test that removes two software objects and then checks that their pkginfo directories are deleted sets the instance number on one object in an awkward way. It stores the object, fetches it back from the registry, casts it, and swaps in a different key. This reaches into registry internals. The test should set up the instance before storing the object, as a normal caller would, and still check the same on-disk result.

Right now the test builds keys with SolarisRegistryExample.createKey and bumps one key's instance to 2. It then calls setSoftwareObject with a freshly created object, looks that object up again using a new createKey(uid, "4.1"), casts the result to GenericSoftwareObject, and calls setKey on it. Removal then uses those separately built keys. This relies on getSoftwareObject handing back the very object the registry holds, so that changing it afterwards changes the stored entry. The registry's contract probably does not promise that, and the test breaks if the registry copies objects or indexes them by key when they are stored. The key the test removes by is also the same object it swapped into the stored entry with setKey.

I'll create both GenericSoftwareObjects up front with createSoftwareObject, set instance 2 via so.getKey().setInstance(2) before registering, and remove each object using its own getKey(). That drops the cast and the post-hoc setKey, so the test goes only through the public set and remove calls. The checks after finalizeRegistry stay as they are: mine.exists() must be false, and presumably others too. This pins down that the object with the non-default instance and the plain one are both removed and their pkginfo entries deleted.